On the leaderboard, a competition's ENTER button does not take the user anywhere useful. Logged-in users should land on that competition's entry screen. Logged-out users, including anyone whose login check fails, should be sent to the login screen so they can sign in before entering.

BFLeaderboardViewModel already has a suspending checkLoggedIn() that calls loginStatusUseCase. It treats any non-Success result, including a failure, as logged out. The view model can also navigate through navigateTo. Nothing yet ties the two together for a specific competition, so the ENTER button has no view-model entry point that decides where to go. I'll add an overload of checkLoggedIn that takes a Competition and launches in viewModelScope. It awaits the existing check, then navigates to toCompetitionScreen(competition) when logged in, otherwise to Login().

Reusing the private check keeps the failure-equals-logged-out rule in one place instead of repeating the Success cast. I need imports for Login, toCompetitionScreen and Competition. The UI's ENTER click probably still has to be wired to call this, so that needs a look. A test should stub loginStatusUseCase to return true, false and a failure, and assert that only true leads to the competition screen for the given competition.